The HTML formatting method holds its result in a loosely typed CharSequence variable and then casts it to Spanned on return, with a comment saying both branches must yield a Spanned. This is fragile and noisy. I want the method to keep Spanned typing all the way through, with no runtime cast. Behavior must not change.

Today the method turns the HTML into a span-bearing result in one of two ways. When removeTrailingWhiteSpace is set, it passes the output of MyHtml.fromHtml through removeHtmlBottomPadding. Otherwise it uses that output directly. Either way the result is stored in a CharSequence and cast to Spanned at the end. The comment admits the cast only works if both branches really produce a Spanned. If removeHtmlBottomPadding ever returned a plain CharSequence, the compiler would stay silent and the failure would only show at runtime as a ClassCastException.

The fix is to declare the local as Spanned and drop the cast, so the compiler checks both branches. For that to compile, MyHtml.fromHtml and removeHtmlBottomPadding both have to return Spanned. I still need to confirm removeHtmlBottomPadding's signature and tighten it if it is wider. A test should check that both the trimmed and untrimmed paths return a Spanned and that trailing padding is still removed. Separately, I'm collapsing the redundant drawableId initialization in the image getter.